Right now a BLE link that connects at the GATT level but then fails service discovery or notification setup restarts the retry counter from zero on every connect. Because of that the retry limit is never reached and the connection can retry forever. The counter should reset only after notification setup succeeds, or on a clean disconnect.

In handleConnectionStateChange, any GATT_SUCCESS status sets retryCount to zero before the new state is checked. A STATE_CONNECTED callback therefore clears the counter and then calls discoverServicesWithRetry. If discovery or the descriptor write fails later, the failure path probably schedules another retry, and the next successful connect callback clears the count again. The limit is never reached, so a device that accepts connections but never finishes setup keeps being retried endlessly.

My fix is to move the reset. On STATE_DISCONNECTED with a success status it stays as before. For a link that comes up, it moves to the point where notification setup succeeds, next to connectingDismissed = true and before notifyConnectSuccess is posted. That is the same place the code already treats as "connected", so it is the natural point to say the attempt worked. The javadoc needs updating to match. A test should simulate repeated STATE_CONNECTED callbacks whose setup fails and check that retries stop at the limit. It should also check that a full successful setup, and a clean disconnect, each leave retryCount at zero.